The pooled tutorial event class is named TutorialEvent2. The name says nothing, and it is easy to confuse with the TutorialEvent enum it carries. It should get a descriptive name so that the many places that build and post tutorial triggers read clearly.

Today EventFactory.createTutorial takes a Player and a TutorialEvent value and returns a pooled TutorialEvent2 with its screen and trigger set. Callers then put context values such as TYPE, ENTITY, SCREEN, OLD_VALUE and NEW_VALUE into getParams() and post the event. The "2" suffix only tells the reader that this is a second class next to the TutorialEvent enum. It does not say that the class is the pooled event raised when a trigger fires. A name built from what the class holds, a trigger plus context, reads much better. I am choosing a plain rename and not merging the class into the enum or changing the factory's signature, because behaviour has to stay the same.

The rename touches the class file, the factory's import, return type and obtain call, and every caller: the building tab and unit select listeners, BuildingRules, AttackHeroPanel, the hero button listener, VisitCityScreen, TavernScreen and the static notifyButtonPressed helper. Other code probably refers to the class too, such as tutorial subscribers and pool registration, so I should search the whole project for any remaining uses. Compiling is the main check. A test could confirm that createTutorial still returns an event with the given screen and trigger.